Online-form pages have no data grid that can be given data permissions. A form's components can be granted per application, but its records cannot be scoped per menu by personal, dept-leader, cross-dept or global rules. The form's grid should be offered as the menu's data-permission resource, keyed by its table.

Today EformAPImpl answers only getEformResource, which maps a table's form components to COMPONENT resources of an application. Data permissions work on a different unit. A SysPermissionResource is a data grid whose parent is a menu, and the rules in SysPermissionAccess are looked up by menu id and datagrid key. JSP pages give their grids through data-datagrid marks. Form pages have no such marks, so nothing names their grid. I add getEformDataResource(tableName, menuId) to EformAPI. It returns one SysPermissionResource with parentId set to the menu and datagrid set to the table name. Using the table name as the key means getAccessRules(menuId, tableName) will later find the form's rules without any extra mapping. A form has exactly one grid, so a single-element List.of fits. Returning a list keeps the shape of the page-tag scan.

The resource has no name, unlike the JSP scan, which takes the title attribute. Whatever shows the grid in the permission tree probably needs a look for that. The caller that chooses between the form grid and the JSP scan, probably in the permission-tree controller, also has to change. A test should check that the returned grid has the menu as its parent and the table as its datagrid key.